Several operations on our Swing table wrapper crash or misbehave depending on how the table was built. Tables created from a model throw when a row is painted or a combo is loaded into a column. Tables created from plain arrays throw on `llenar` and `vaciarFila`. `vaciarOptimizado` leaves "" in Boolean columns where `vaciar` puts false. Pasting with no cell selected fails. Pasting clipboard text with empty cells shifts the values into the wrong columns. Every construction path should support these calls, and paste should put each cell in the column it came from.

The class has several optional pieces, and each construction path fills in only some of them. `estilo` is the cell renderer that `pintarFila` delegates to. Tables built from a model probably never create it, so `pintarFila` dereferences null. The `combo` array has the same problem. The method that loads values into a combo column assigns into `combo[columna]` directly, and if the constructor didn't allocate the array, that fails. The reverse happens for tables built from arrays: `modelo` is null. Yet `llenar` and `vaciarFila` begin by calling `modelo.obtenerEstadoListener()`, and `vaciarFila` also calls `modelo.getColumnClass` before its own `modelo != null` branch is ever reached.

I'll create the missing pieces lazily at the point of use rather than rework the constructors. In `pintarFila`, if `estilo` is null, I build a `GuiTablaEstiloCelda` sized to `getRowCount()` and install it as the default renderer for `Object.class`. That way a model table gets row colouring only once someone asks for it. For combos, I allocate `combo` with `getColumnCount()` slots the first time a column is loaded. For the array tables, I treat a null `modelo` as "listener not active", which skips the deactivate/reactivate dance. In `vaciarFila`, a null model falls to the branch that writes "". The existing `else if (modelo != null)` for Boolean columns stays as it is. Touching each constructor would be more invasive and would risk changing rendering for tables that never paint rows.

`vaciarOptimizado` writes directly into `modelo.data` so that no per-cell events fire. Today it fills every cell with "" via `Arrays.fill`. That is inconsistent with `vaciar`, and a Boolean column holding "" probably breaks the checkbox renderer. I'll loop over the columns and write false where `modelo.getColumnClass(columna)` is `Boolean.class`, and "" elsewhere. I'll keep the single `fireTableDataChanged` at the end.

Paste has two bugs. First, it reads `getSelectedRows()[0]` and `getSelectedColumns()[0]` unconditionally, so with no selection it indexes an empty array. I'll only take the paste branch when both selected counts are positive. Second, `StringTokenizer` on "\t" merges consecutive delimiters and drops leading ones. So "\tLuisa" yields one token, which lands in column 0. Splitting each row with `split("\t", -1)` keeps empty and trailing cells, so column offsets match the source. One consequence is that an empty source cell now writes "" into the matching editable cell instead of being skipped. That matches what a spreadsheet paste does. The existing bounds and `isCellEditable` checks still decide whether each cell is written.

The other table classes probably have the same paste code. Those need the same split and selection guard, and any editability check there should run after the bounds check. The model class also needs a look at how initial data reaches columns added later, because the tests build tables that way.

Tests should cover each path. On a model-built table, `vaciarOptimizado` must leave `Boolean.FALSE` in the Boolean column. Loading a combo should work, and `obtenerIndiceCombo` should find the value at its index. After `pintarFila`, the renderer's background should be the requested colour. On an array table, `llenar` should place its values and `vaciarFila` should blank the row without throwing. Pasting "\tLuisa" with cell (0,0) selected should put the text in column 1.